The preference's dual-audio status holder has a type that says nothing about what it is. Callers must use unclear single-letter methods to subscribe and unsubscribe, so code that tracks the dual-audio switch is hard to read and check. It should be a plainly typed boolean LiveData.

Right now `BluetoothDevicePreference.lifecycle` is declared as `N_2`. The two places that use it read it as `K_2`. `DeviceClickListener` calls `j` with the context as owner, then stores `wifiAudioSettings.getStatusLiveData()` in the field and calls `e` with a new `TurnOnDualObserver`. That observer calls `i(this)` on the field when it is non-null. From the names alone I cannot tell that these calls mean drop owner's observers, observe, and remove one observer. I will declare the field as `LiveData<Boolean>` and switch the callers to `removeObservers`, `observe` and `removeObserver`.

I am keeping the field name `lifecycle` for now so the change stays small, even though it is misleading. The null checks stay, because the field is probably null until the first click. I still need to confirm three things: that `getStatusLiveData()` returns `LiveData<Boolean>`, that `TurnOnDualObserver`'s `O_2` type is accepted by `observe`, and whether the comment that mentions `lifecycle.i` needs new wording. A test should check two things. A repeated click must clear the owner's earlier observers before attaching a new one. The observer must detach itself after it receives either true or false.